On the 收藏 (followed matches) page of the football hub, a playing match can vanish from the list. It happens when the page is left and opened again after its minute clock has ticked, which makes the list reload. A followed match should stay visible across such a reload, and the list should redraw with its data intact. Users rely on this page to track live games.

FootballCollectFragment runs a TimerTask that fires immediately and then every 5000 ms. Each tick calls getLiveOddsData, and on some branches normalStartTask, on the Timer's own thread. The existing comment says view work must go through runOnUiThread. The reload reply also arrives on a network thread, and it clears mIndexResultList, matchs, mNormalLeagueList and mScoreLeagueList right there. The refill is posted to the UI thread. So the lists are mutated off the UI thread while the adapter reads them on it. A tick or a clear can race the refill, and the UI thread can then draw an emptied or half-built list, which drops the match. Wrapping only the view calls in runOnUiThread would leave the list mutations racing.

I'll confine every list touch to the UI thread. The timer body goes inside mMainHandler.post. The four clears in the reply handler are also posted there, so they run before the refill that is posted after them, and no reload appends to stale matches. The comment above timer.schedule needs updating to match.

The test logs in and seeds match 8818 as playing, with a fbAttentions row for user 1. It opens 收藏 and waits for the row, then registers an AdapterDataObserver. It sleeps past one 5 s tick, pauses and resumes the activity, and checks that onChanged fired and that the 重载主队 row still exists.